The recharge rules screen crashes when the page links to something that no installed app can open, because handing the link off throws. When the page fails to load, the screen also loads an invalid "about" address instead of a real blank page. Unhandled links should be quietly ignored, and a failed load should leave a clean, hidden web view.

Right now onUrlError wraps any rejected URL in an ACTION_VIEW intent and passes it to startActivity. If no app handles it, ActivityNotFoundException propagates and takes down the activity. I'm catching that exception around the call and ignoring it. I could check resolveActivity first, but on newer Android versions package visibility can make that report nothing even when a handler exists, so catching the exception is more reliable. Other failures such as a malformed URI still need a look, but ActivityNotFoundException is the documented case. The comment should say the request is ignored rather than that it throws.

In onReceivedError, isError is set and then webView.loadUrl("about") runs. "about" on its own is not a valid blank page. "about:blank" is what I mean. isError stays true, so onPageFinished for that load should still keep the view hidden. A test should start onUrlError with an unhandled scheme and check that the activity survives.